Whether LoginActivity returns to its caller or opens MainActivity after a login depends on a bare "requestCode" extra of 10000. Many screens pass that number by hand, and LoginActivity checks it in three places. A typo on either side silently changes where login sends the user. The value should be defined once and shared so the launchers and LoginActivity cannot drift apart.

Right now LoginActivity reads a requestCode and compares it with the literal 10000 in three places. In two of them, a match sets RESULT_OK and finishes, so the caller gets a result. In the third, a match just finishes. Any other value starts MainActivity fresh. The launchers put 10000 into the "requestCode" extra by hand: the home, main, discovery and brand fragments, the message center (Java and Kotlin), the topic details screens, the product list, the brand/designer details screen and the coupon screen. Nothing ties these together. I'll add a named constant to Constants, REQUEST_POST_LOGIN, with value 10000 so behaviour doesn't change. I'll use it in LoginActivity's checks and at every putExtra site, and import Constants where it's missing. Some launchers already pass Constants.REQUEST_CODE_LOGIN as the startActivityForResult code. That is a separate value, and I'll leave it alone.

MyCouponActivity also passes 10000 as its startActivityForResult code. Its onActivityResult probably matches on that number too, so I'll move both to the constant together. Some older comments still mention 10000, and they stay correct. A test should check that a login started with this extra ends with RESULT_OK and finish rather than MainActivity, and that any other code still leads to MainActivity.